The call event trigger crashes when a call state matching its listen state arrives and its extra parameter is missing or is not a call trigger config type. It should not throw in that case. It should still dispatch a trigger without a value.

When the incoming call state matches getListenState(), the code does a hard cast of mExternParam to Constant.CallTriggerConfigType. If the parameter was never set, or holds something of another type, that cast throws. The exception escapes the listener and stops the trigger. When the cast succeeds, the code compares configType.type against CALL_RECEIVE_SPECIFIC.type. Types below it call dispatchValue() with no argument, and the rest pass inComingNumber.

I'll switch to a safe cast and treat a null result like a type below CALL_RECEIVE_SPECIFIC. That sends it to the no-value dispatchValue() path. This seems the reasonable default: without a config there is no specific number to filter on, so a plain dispatch fits. Skipping the dispatch would silently drop the event. Valid config types behave exactly as before.

A test should cover three cases: a null extern param, a param of the wrong type, and a specific config type. For the specific type it should check that inComingNumber, including null, is still passed through.